Logging out from the TV main screen does not reliably notify the server. When no socket is open, for example because the My tab closed it, the logout call opens a new connection and sends the "Loginout" frame straight away. A socket that is still connecting drops that frame, so the session is never marked as logged out. The logout message has to arrive every time, whatever state the socket is in.

Right now the logout method builds a WebSocketBean with the stored SessionID and LoginType 3, prefixes it with "Loginout#", and calls sendText on whatever getIntanceWebSocket() returns. The existing comment says that call opens a socket if none is open. That means the frame can be handed to a socket that has not finished its handshake, and a connecting socket drops frames. So the text is lost exactly when the My tab has closed the connection beforehand, and that is probably the usual path into logout.

I'll check isOpen() on the returned socket. If it is open, I send immediately, as before. If not, I register a WebSocketAdapter whose onConnected sends the text on the socket it is given. The string has to become final so the anonymous class can capture it, and I need imports for WebSocketAdapter and Map. I'm choosing this over sleeping or polling until the socket opens because it doesn't block the UI thread and fits the listener model that WsListener already uses. One edge case needs a look: if the connection never succeeds, nothing is sent, and the listener stays attached. Someone should also confirm that getIntanceWebSocket really starts a connect in this case, otherwise onConnected never fires. A test should cover both states: with an open socket the frame goes out once, right away; with a socket still connecting it goes out once, after onConnected.